The tab-strip load callback still reaches into the host activity to hide the loading spinner and fetch strings. It also pushes display text into a controller and calls its own post-load hook. The other device tab callbacks are being moved to one shared pattern. This one should work the same way, so every device screen handles loading, errors and status alike.

Right now TabStripLoadCallback goes through activity.hostActivity for hideLoading and getText. It reports failures with showRemoteError. When the parse succeeds, it sets bs.getDisplayText() on getController() and then calls TabStripActivity.onDataLoaded(). The sibling callbacks for RGBW UFO, the RGBCW variants, the bulb, mini and lamp holder are all moving to the same shape. They call dismissProgressDialog and showError directly on the activity and use getText on the activity itself. On success they set the power state on getHeadView() from getEnabled() and, apart from the lamp holder, call a static reset(). I'll bring this one in line with them rather than keep a strip-only variant.

The ordering stays as it is. The dialog is dismissed before parsing, so a null parse still clears it, and on null nothing is updated and reset is skipped. TabStripActivity probably needs getHeadView, dismissProgressDialog, showError and a static reset, and that still needs checking. A test should pin three things: the dialog is dismissed on both paths, a valid status sets the power state and resets, and a null parse does neither.